Pressing the search key on the keyboard in the local app picker runs the app filter a second time, even though the list already updates while the user types. The search key should only close the keyboard, so the same filter is not run twice for one query.

Today `SearchEditorActionListener.onEditorAction` returns false for anything other than `IME_ACTION_SEARCH`. For the search action it calls `SearchTextWatcher.search` with the field's current text, then hides the soft input through `InputMethodManager` and returns true. The class name and the updated comment say the text watcher already filters as the text changes. If so, the call here repeats a filter on text that has not changed since the last keystroke. That is wasted work, and it may cause an extra list refresh.

I am dropping the search call and keeping the rest as it is: the action check, the null-guarded keyboard hide and the true return. I am also updating the comment. One edge case still needs a look. If anything sets the field's text without going through the watcher, pressing search no longer re-filters. A test should check that the search action hides the keyboard, returns true, and leaves the list as the watcher left it.